Two test classes each carry their own private helper that logs a phone account in through the login manager, and the two copies have drifted apart. The UserLoginManagerTest copy only knows the login finished once a recorded login-state event arrives, so tests that start from a fresh state must re-register the recorder listener before logging in. I want one shared login helper that every login-dependent test can use. It should not depend on a listener, should confirm the login happened, and should return the account's qid.

In UserLoginManagerTest, login builds a UserTokenInfo from serverUser, marks it PLATFORM_MOBILE and calls completeLogin. It then uses waitFor until recorder has seen an event starting with "true:". That is why two tests call ComponentFactory.LoginSwitch.addLoginStateListener(recorder) right before login: without the listener the wait has nothing to observe. LikeHelperTest has a near copy. Its wait instead steps the main looper one task at a time until LoginSwitch.isLoggedIn(), with a 10000 ms limit, then asserts it and returns the qid from the server user.

I am moving the LikeHelperTest form into LoginTestSupport as a public static login and having both classes import it. Its wait reads the login state itself, so it needs no listener. Running one task at a time also keeps the ordering LikeHelperTest relies on, where the login is seen before the likes fetched on it. Keeping the recorder-based wait would tie a shared helper to one class's recorder field, and waitFor may drain more than one task, so I am not using it.

With that in place, UserLoginManagerTest drops its private helper and the UserTokenInfo import, and ignores the returned qid. The two re-registrations of recorder before login go too. I still need to check whether later assertions in those tests read recorder events, for example logout, which would still need the listener. LoginTestSupport gains the assertTrue and UserTokenInfo imports. The existing tests should still pass, and a login that never completes should fail the isLoggedIn assertion rather than hang.